Calling fetchDeviceStatus with only a device id and a callback never reaches the cloud: the call crashes the app instead of reporting whether the device is bound. It should return the device's bind status, or an error, through the supplied callback.

Right now the two-argument fetchDeviceStatus(String, WCloudHttpCallback<Object>) just calls itself with the same arguments. Overload resolution picks the same method, so every call recurses until the stack overflows. Neither callback method is ever invoked, and the device set-up flow that polls bind status cannot work.

I will delegate to the fuller overload that takes a house id. I pass house 0, meaning the device wherever it is bound, and null for its two optional arguments. That overload reports a typed WCloudDeviceStatus, while this entry point's callback is typed Object. So I wrap it in a small adapter that forwards both success and failure unchanged. The Object signature stays as it is for existing callers. A test should bind a device, call the short form, and check that it gets a WCloudDeviceStatus whose getBindStatus() is 1. It should also check that an error reaches httpFailureCallback rather than hanging or throwing.